The view-binding class for FirstSelectActivity, like several of its sibling binding classes, refers to annotations and a helper by names that are hard to read and hard to check: `androidx.annotation.ea`, `androidx.annotation.i_2`, and `butterknife.a.g_2` with a method `c`. A reader can't tell that the constructors are meant for the UI thread, that `unbind` expects overriders to call super, or what kind of lookup each field assignment does. The class should use the standard, self-describing names from androidx and ButterKnife. Its binding behaviour should stay exactly as it is.

Today the two constructors carry `@ea` and `unbind` carries `@i_2`. The single-argument constructor delegates to the two-argument one using the window's decor view. That constructor fills `ivFlag`, `tvRegion`, `tvLanguage` and `llNext` through `g_2.c(source, id, description, Class)`. Going by the arguments, `c` is a required lookup that also casts to the given type, so the clear counterpart is `Utils.findRequiredViewAsType` from `butterknife.internal`. For the annotations, `@UiThread` fits the constructors and `@CallSuper` fits `unbind`. Sibling bindings such as LanguageActivity and VideoCallActivity5 get the same mapping, which keeps things consistent.

I'm changing only names and imports. The resource ids, the description strings and the target classes stay the same, so the error text for a missing view should read as before. I don't want to add a local wrapper or keep the odd names as aliases. Pointing at the library's own entry points is simpler and is what the rest of the bindings are moving to. In GrapChatActivity the three-argument `g_2.a` calls become `Utils.findRequiredView`. That method isn't used here, but I still need to check that no leftover reference to `g_2` or `ea` remains in this file or in the other binding files that change at the same time.

The part of `unbind` I'm not touching clears the target and, by its comment, throws on a second call. That behaviour must stay the same. A test should inflate the layout, check that all four fields are bound with the right types, and check that a second `unbind` call still throws.